The family and community test suites each keep their own private copy of the HTTP reply recorder (Fam.Reply and Community.Reply). The copies differ slightly and have to be maintained twice. The tests should share one recorder that any test package can use, so waiting on replies behaves the same everywhere.

Today Community holds a package-private Reply that extends EmptyHttpCallback. It records id, json, error and a call count, and its await() blocks on Community.await until calls exceed zero. Fam probably has a similar nested Reply that its tests wait on through done() and fresh(), and FamilyInviteTest uses both. I want to move one public recorder up to com.ralvodor so both packages import the same class. It keeps the fields public and volatile and offers done(), fresh() and await(). Putting it in one of the existing helpers would not work, because Fam is package-private, and both are final and tied to their own package.

The shared await() should call Await.until directly instead of Community.await. It must still fail when json is null and report the stored error. fresh() should count a failure as a fresh reply, since otherwise a failed request would leave the test waiting forever. Next I switch every test in both packages to the new type and delete the nested classes. The tests that already cover invites, baby edits, messages and posts then check that the shared class behaves the same as the old ones.